The detail page binding looks up its layout and every child view by bare integers such as 2131493048 and 2131296760. These numbers say nothing about which view is meant. They also stop matching as soon as the resource table is regenerated with different values, and then the binding finds the wrong views or none at all. I want the binding to refer to the layout and each view through the app's generated resource constants, so it stays correct when resources are renumbered and a reader can tell what each lookup targets. Runtime behaviour and lookup order should stay exactly as they are.

DetailPageBinding inflates its layout from the literal 2131493048. In bind, it then runs a chain of lookups inside the missingId block. Each step assigns a literal to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error names only the first missing view. The chain covers the avatar, two dividers, the info and action layouts, the comment RecyclerView, six text views and the content WebView. Nothing ties these numbers to the resource table. A new resource or a rebuild can shift the values while the binding keeps using the old ones.

The fix is to use the constants from com.priviren.med.R. The layout becomes R.layout.layout_7f0c00b8, and each id becomes its R.id counterpart, such as R.id.avatar_01f8, R.id.divider_0347, R.id.recycler_view and R.id.content_web_view. Resolving them at build time keeps the binding in step with the real resources. I could instead compute ids at runtime through Resources.getIdentifier from name strings. That swaps a compile-time check for a string lookup that fails silently. The generated constants fit the way the class already works, since id is a plain int local and the constants drop straight in.

The mapping has to be exact. Each replacement must resolve to the value the literal held, or I change which view gets bound. Some resource names do not match the field names. followText reads R.id.tv_hospital, likeText reads R.id.tv_intro, shareText reads R.id.tv_name, and dividerBottom reads R.id.line_view. That mismatch is how the layout is wired today, and I leave it alone rather than rename anything here. Some names, like layout_7f0c00b8 or avatar_01f8, look odd. I use them as the resource table defines them, because their naming is unclear and changing it is a separate job. The order of the checks stays the same, so the reported missing id also stays the same.

The same ids appear in the sibling bindings: CircleAvatarRowBinding, CircleAvatarItemBinding2, RichEditorLayoutBinding and EditFormBinding3. Each of them gets the same R import and uses the same constant for a shared value, so 2131296760 becomes R.id.avatar_01f8 everywhere. I convert them together so the package never mixes literals and constants for one id. Further bindings probably need the same pass, and I should search the package for any remaining literals.

A test should inflate DetailPageBinding against the real layout and check that bind returns a non-null binding with every field set. The WebView and the RecyclerView should have the expected types. A second test should remove one child from an inflated root, starting with the avatar, and check that the missing-view error names the resource for that constant. That confirms both the mapping and the ordering still hold.